AccountStorage.getInstance and AccountBroadcast.getInstance lock on AreaDataManager.class. That class is going away: the settings screen is moving to ProvinceHelper for area data. The two singletons must still share one lock and keep building correctly once AreaDataManager is gone.

Right now AccountStorage.getInstance does a double-checked null test and synchronizes on AreaDataManager.class. Its comment says this is the same monitor AccountBroadcast.getInstance uses. It also stores only the application context, so a passed Activity is not retained. AreaDataManager is being replaced by ProvinceHelper for the area picker, and the settings activity now calls ProvinceHelper.getInstance(...).load("", false). Once AreaDataManager is removed, that lock reference no longer compiles. I need a class both singletons can still agree on. ProvinceHelper is the natural choice because it is the direct replacement. Its own getInstance already synchronizes on ProvinceHelper.class, so all three lazy singletons end up on one monitor.

I'll import ProvinceHelper from the tools package, swap the lock class, and update the comment to match. AccountBroadcast gets the same swap so the two stay consistent. Nothing else about creation changes: the null checks, the application-context use and the constructor call stay as they are. Sharing one monitor means one singleton's creation can briefly wait on another's, and AccountBroadcast's constructor calls LocalBroadcastManager.getInstance while holding that lock. A test should call both getInstance methods with an Activity-like context. It should check that each returns the same instance on repeated calls and holds the application context. It should also confirm that ProvinceHelper loading still works alongside them.